The group "add option" value is wrong after a round trip. Converting SDK-to-JS reverses the order (2↔0), but converting back from JS-to-SDK passes the value through unchanged. A setting chosen in JS therefore reaches the SDK flipped for the 0 and 2 cases. The two conversions should be exact inverses.

jsGroupAddOpt maps SDK 2 to 0 and SDK 0 to 2. Its comment even says so, and it openly notes that hyGroupAddOpt does not reverse. Right now hyGroupAddOpt maps 0→0, 1→1 and 2→2, with any other value giving -1. So a JS value of 0, which came from SDK 2, goes back to the SDK as 0 instead of 2. That flips the extremes every time a group setting is written back. I'm changing the 0 and 2 branches in hyGroupAddOpt to swap, leaving 1 alone and keeping -1 for anything else. That makes it the true inverse, and I'll update the jsGroupAddOpt comment to say so.

I could instead drop the reversal from jsGroupAddOpt. But JS callers probably already rely on the reversed ordering, so fixing the inbound side is the smaller break. A test should check that hyGroupAddOpt(jsGroupAddOpt(x)) == x for 0, 1 and 2, and that an unknown input still yields -1.